The frame types `AvFrame` and `RecEvent` are imported from different packages across the player code, which leaves imports inconsistent. The listener's decode callback also passes `length` after width, height and stamp, an order that is awkward and easy to misread. I want the types imported from one shared package and the byte count passed right after the decoded data, so that callers handle a data/length pair together.

Right now this codec class imports `AvFrame` and `RecEvent` from an `entity` package. Other classes in the project import the same types from `bean` or `model`. The player classes are moving to a single `type` package, so this file has to follow or it will not compile against them. The public `OnDecCallBack.decCallBack` currently takes (type, decodeData, w, h, stamp, length, imgY, imgU, imgV). The length of the buffer sits between the timestamp and the plane values, far from the buffer it describes.

I'm moving `length` to sit right after `decodeData` in the listener interface and reordering the Javadoc to match. I'm not changing the native-facing callback in the subclasses. The new `AvPlayer` overrides the protected `decCallBack`, which keeps the native order (w, h, stamp, length), and reorders the arguments when it forwards them to `mDecCallBack`. That keeps the JNI signature stable.

The risk is that every reordered argument here is an int, so a listener implementation that is not updated still compiles and silently swaps values. Every `OnDecCallBack` implementer needs a look, including `GosCloudVideoView` and the activities. A test should confirm that a listener receives length, w, h and stamp in the new positions when `AvPlayer` forwards a frame.